The generated implementation of the Kubernetes client build-time config builds one object creator per property by passing the mapping context as a constructor argument. The config library we build against no longer accepts that form, so this class fails to compile and the Kubernetes client build config cannot be loaded at startup. I want this implementation to build against the current library and still fill every property (proxy settings, certificates, timeouts, retry limits, namespace, the devservices group and the rest) with the same names and the same values as before.

Right now the constructor of KubernetesClientBuildConfig1631703884Impl works property by property. For each one it appends a dot to nameBuilder where needed, appends namingStrategy.apply of the property name, and then creates an ObjectCreator with `new ObjectCreator(context, nameBuilder.toString())`. Each creator is then asked for a value in the right shape: optionalValue for the Optional strings, durations and the Boolean trustCerts; value for generateRbac and for the two OptionalInt limits; optionalValues with List.class for noProxy; and group for the devservices KubernetesDevServicesBuildTimeConfig. The result of get() is cast and stored in the field, inside a try block.

The problem is only how the creator is constructed. Against the config library we use now, the two-argument constructor that takes the context as its first parameter is gone. As far as I can tell, ObjectCreator is now a non-static inner class of the context's type, so an instance has to be bound to a context through the enclosing-instance form. Every `new ObjectCreator(context, ...)` in this file therefore fails to compile, and that takes the whole build config down with it.

The fix that matches the library's shape is to write `context.new ObjectCreator(nameBuilder.toString())` at each of these sites. That is plain Java for creating an inner-class instance with an explicit outer instance, and it keeps the same context binding the old constructor argument gave. I could add a small helper or factory that hides the construction. But this class has none, and each property already has its own block in the same style, so a helper would add indirection without saving much. A static wrapper in the library is out of reach from here. The one-for-one replacement keeps the file in line with how the other generated config implementations probably need to look.

Only the creation expression changes. The name building, the naming strategy calls, the creator methods, the casts and the surrounding try blocks stay as they are, so property names and value types should resolve exactly as before. One difference is worth noting: with the qualified form, a null context would now fail when the creator is made, not somewhere inside it. Here context is the constructor's parameter and is used the same way everywhere, so I don't expect that to matter. The single creator variable is still declared once and reassigned for each property.

Other files probably need the same treatment. The group implementation that devservices resolves to, along with any other generated mapping implementation that builds creators the old way, still needs a look, and each one should be switched the same way. The same goes for anything that hands the context in, so the context's type matches what the qualified creation expects. The wider startup config setup being added alongside this also needs to compile against the same library version.

A test should load the Kubernetes client build config through the normal mapping path with a handful of properties set: a string such as namespace, a Duration such as requestTimeout, the list noProxy, an OptionalInt such as watchReconnectLimit, and the boolean generateRbac. It should assert that each field holds the configured value and that unset optionals come back empty. It should also check that the devservices group is non-null, so the group path through the newly bound creator is covered, and that names built with a non-empty prefix still carry the dot separator.